The interceptor reads the open-URL system property and parses it on every outgoing request, even when the request's host is not the open host and nothing will be rewritten. That is wasted work on the hot path. It should happen only for requests to the open host.

Right now `intercept` calls `System.getProperty("videoclips.openUrl", "")` and `HttpUrl.parse` for every request. Only after that does it check `OPEN_HOST.equals(url.host())` to decide whether to rewrite scheme, host and port. So every unrelated call pays for a property lookup and a URL parse whose result is thrown away. I want the host check to come first and the parse to happen only when the host matches. The other outcomes stay as they are: a null result when the property is empty or malformed, and no rewrite when the host differs.

The smallest way to do this is a conditional expression that yields null for non-matching hosts, leaving a plain null check on `open`. I prefer that over nesting the whole rewrite inside a host-equality block. It keeps the rest of the method unchanged. A test should confirm three things. A matching host with a valid property gets rewritten. A matching host with an empty property passes through untouched. A non-matching host is never rewritten.